On the serial material list, a quantity typed into a row is lost if the user then changes the material group or the filter before saving. Only rows in the currently displayed list reach the server. Also, when a save is refused (for example for insufficient stock) and the user saves again, rows can be sent twice. Every entered quantity should be saved, each exactly once.

Today DegisiklikYapilmisSatirlariKaydetVeyaGuncelle clears listMalzemeSeriSonuc and the stock-message list, then walks only GlobalClass.aryMalzemeler_Seri. It picks rows with a quantity and a unit code and builds what is sent. A group or filter change rebuilds aryMalzemeler_Seri, so a row edited before that change is simply gone. Separately, listGonderileceMDFatDetay is never cleared at the start of the method. After a refused save, the next attempt probably appends to what is already there and sends duplicates, so I clear it alongside listMalzemeSeriSonuc.

Rather than trying to keep the old list alive across rebuilds, I want the rows changed before a rebuild kept in gonderilecekSatirlar. The place that fills it on group/filter change still needs a look. At save time I merge them into a copy of the current list, matched by getREFERANS. A kept row with no match is added. A match is replaced only if the rebuilt row is not isDEGISTI, so an edit made after the rebuild takes priority. I walk gonderilecekSatirlar from the end, so the most recently collected copy of a material is placed first and earlier copies do not override it, assuming collected rows are marked changed. The existing quantity/unit loop then runs over the merged list unchanged. Tests should pin this down. Type 2 on a row, switch group, go back, and exactly one row with MIKTAR 2 should be saved. Also, after a save refused for stock, relax SatisStokYetersizSonuc and save again, and exactly one row should arrive.